The HTTP monitor's outside-result processor no longer builds against the rest of the module. It reaches the DNS server helper in a form that helper no longer supports, and Java code that calls its internal helpers cannot find them under the names it expects. The processor needs to compile and link again, and the JSON it produces, including `dns_host` and `remoteAddress`, must stay exactly the same.

Right now `putRequestData` calls `HXDNSServer.getDnsHost()` as if `HXDNSServer` were a Kotlin object. The same change is being made across the module: `HXDateUtils`, `BlockHistory` and `StackRecordHandler` callers are all moving to an explicit `INSTANCE`. So `HXDNSServer` is probably now a class that exposes a static `INSTANCE` field, and the call should go through `HXDNSServer.INSTANCE.getDnsHost()`. The other problem is `getDnsResult`, `putPerformanceData` and `putRequestData`. They are `internal`, so their JVM names get a module suffix, and Java-side callers probably reference them by the exact name `...$app_monitor_http_release`. I pin each one with `@JvmName` to that string so the name can't drift. Making them public would also fix linking, but it widens the API, so I'm not doing that. `BaseInsideResultProcessor` gets the same treatment.

Behaviour must not move. `remoteAddress` still falls back to `getDnsResult(data.url)` only when `data.remoteAddress` is null. `putPerformanceData` still relies on `put` skipping negative values. A test should check that `dns_host` carries whatever the singleton returns, or is absent if it returns null, since org.json drops a key whose value is null. It should also check that the DNS lookup runs only when no remote address was recorded.